When a Facebook Graph user JSON string is turned into a FacebookUser, the user comes back empty. The id, name, first name and the other fields are lost, so whatever relies on the logged-in Facebook user's identity sees blanks. The parsed user should carry the Graph fields.

Right now FacebookUser.fromGraphUser calls MRGSJson.mapWithString on the input and throws the result away. It then returns a bare new FacebookUser, so nothing from the Graph response reaches the object. The fix is to keep the MRGSMap and copy fields into the user: id, the name parts (name, first_name, last_name, middle_name), birthday and gender. I want the keys and the empty-string defaults to match how WebUtils.buildFacebookUser reads them, so both paths give the same user. I'll confirm that mapping before relying on it. If the string doesn't parse, the map is probably null, so I guard that case and return the empty user as before instead of throwing.

In MRGSFacebookTest I'll add a test. It feeds a small JSON with id, name and first_name and checks userId(), fullName() and firstName(). That pins down that the id and names survive the round trip.